Several files import classes under aliases that hide their real names. CoroutineScopeFactory shows up as ScopeFactory in some places and ViewModelScopes in others, and RecycledViewPool shows up as ItemViewPool. That makes the code hard to read and search. Call sites should use the classes' real names everywhere, and behavior should stay exactly the same.

VisualSearchRefreshListener imports app.ui.CoroutineScopeFactory as ScopeFactory and calls ScopeFactory.scopeFor(viewModel) in onRefresh. The same class appears under a different alias, ViewModelScopes, in the share sheet fragment. Other aliases such as ScrollTracker, ItemViewPool, ReflectionHelper, LazyFactory2, FlowSource2 and CrossPostGate hide RecyclerView's OnScrollListener and RecycledViewPool, MediaViewUtils2, LazyFactory, ViewModel and CrossPostEligibility. Grepping for CoroutineScopeFactory misses these call sites, and a reader has to look up each alias.

I want to drop the "as" clauses and use the plain names at every use site. In this file that means one import and one call. The behavior is unchanged: the same scope, the same launch arguments, and lambda index 27. Before removing each alias I need to check that the plain name doesn't clash with another import in that file. For example, LazyFactory2 may have existed to avoid a conflict. I'll also grep the rest of the project for other aliased imports of these classes. No new tests are needed, since a successful compile and the existing tests cover a pure rename.